When one page finishes loading and another starts right away, the topbar progress bar disappears even though the new page is still loading. The bar should stay visible whenever a show request follows a hide, so users can still see loading progress.

In TopbarProgressBar.animateVisibility, an INVISIBLE or GONE request only starts an exit animation. The view stays VISIBLE until the invisibleOnEnd or goneOnEnd listener fires. If a VISIBLE request comes in during that window, the early return on getVisibility() == visibility treats it as a no-op. The exit animation then finishes and hides the bar. To fix this I track whether an exit is in flight with an exiting flag. The early return should skip only when the current state truly matches and no exit is running. The flag is cleared in both end listeners. There is a second trap: cancelling the old animation can call onAnimationEnd on the old listener, which would still hide the bar. So I clear the listener with setListener(null) before cancel(), and only then set exiting for the new request.

The test pins the regression down. After the existing progress checks, it calls topbar.hideProgress() and then topbar.showProgress(), which probably map to animateVisibility. It then idles the main looper for a second with ShadowLooper, well past the 300 ms duration set in animateVisibility. Finally it asserts the bar is View.VISIBLE.